The toXML output of document messages is broken in two ways. Error and attribute text containing quotes, angle brackets or ampersands is written raw and produces malformed XML. Byte arrays print as object identity strings rather than their contents. The output should be well-formed and show the actual bytes.

Right now toXML in InvalidContent, OperationDropped, StringAttribute and BoolAttribute prints description, subsystem, processor, key, value and each argument straight into a double-quoted attribute. So a quote, a less-than sign or an ampersand in the text breaks the document. BytearrayAttribute and BytearrayCollection call print on the array itself or toString on it, which yields the default identity form and not the bytes. I escape with a chain of replace calls: ampersand first, so the entities added later are not escaped twice, then less-than, then the double quote. This matches the inline style these classes already use, and I don't have to route every class through a new helper. For the arrays I use Arrays.toString, which gives a readable form like "[1, 2]". That means adding the java.util.Arrays import where it is missing, and casting in the collection because its iterator is raw.

The test should build an InvalidContent whose description holds a quote, a less-than sign and an ampersand, plus an argument that holds a quote. It should also serialize a byte array attribute and a byte array collection into one stream. Then it asserts that the escaped entities and the bracketed byte lists appear, which pins down both the escaping order and the byte rendering. Nulls in these fields would now throw where they used to print "null", so the constructors' guarantees probably need a look.